The block-averaging loop in BlockEncoder is hard to read. Every field is reached through a local alias of the encoder object itself, and the sums array is cleared to null just before it is allocated again. That noise hides the actual arithmetic: per-position sums across the block grid, divided by blocksPerUnit and written out one row at a time. I want this loop cleaned up so it reads plainly. The encoder's output must stay byte-for-byte identical, including the way means above 127 wrap into negative bytes.

Right now the method binds a local `encoder` to `this` and reads every field through it: `unitHeight`, `unitWidth`, `samplesPerBlock`, `blocksHigh`, `blocksWide`, `blockSize`, `blockBuf`, `rowStep`, `rowBuf`, `blocksPerUnit`, `out`, `pixelWidth` and `pixelHeight`. Before each unit it also sets `sums` to null and then immediately assigns a fresh `int[samplesPerBlock]`. Neither step does anything. The alias is the same object, and the null assignment is overwritten on the next statement. So I'll drop the alias, refer to the fields directly, and remove the dead null assignment. The loop structure, the index arithmetic (`pos += blocksWide`, `pos += rowStep`), the division, the byte cast and the `out.write` call all stay as they are.

I could go further, for example by hoisting fields into final locals or by reusing one `sums` array and clearing it instead of allocating a new one per unit. Both would change more than the readability problem calls for. I'm keeping the per-unit allocation as it is, so the change stays purely cosmetic and easy to verify.

The one real risk is name resolution. Once the `encoder.` prefix is gone, a local variable or parameter in this method with the same name as one of those fields would silently capture the reference. I need to check that nothing in the method shadows `sums`, `out`, `rowBuf` or the dimension fields. `out` probably comes from the superclass, so I should confirm it resolves to the same stream. A test should encode a fixed input and compare the output bytes with the current output. It should include a case where `blocksPerUnit` is 4 and a sum of 400 yields 100, and a case where the mean exceeds 127 so the byte wraps negative.